The WebView setup in MultiCaseAction sizes itself with bare -1 values and needs a comment to explain that they mean MATCH_PARENT. The sizing should read clearly on its own, so readers don't need the comment or have to know the magic number.

Right now the WebView built in MultiCaseAction gets its layout params from new ViewGroup.LayoutParams(-1, -1). A comment above it says -1 means MATCH_PARENT for both width and height. The behaviour is correct. The trouble is that the meaning sits in a comment instead of in the code. If someone edits one of the values, the comment can quietly stop being true. The platform already has a named constant for this, ViewGroup.LayoutParams.MATCH_PARENT, and that is a better fit than a local constant or a longer comment.

I'll pass MATCH_PARENT for both dimensions and delete the comment, since the code now says the same thing. MATCH_PARENT is -1, so the WebView lays out exactly as before. The background colour and the JavaScript settings right after it are left alone. There is no new behaviour to test. At most, a check that the WebView's layout params report MATCH_PARENT for width and height would guard against a later regression. Other bare -1 layout values elsewhere probably deserve the same treatment.